The input dialog misbehaves when its button labels and layout constraint strings resolve to blank text. Pressing OK, Cancel, Paste or either link button can run the wrong handler, because every button reports the same empty action command. Building the dialog may also fail, or place its panels wrongly, with blank constraints. Closing the window with its close button can leave the result from an earlier use, so a closed dialog may look like an OK. Each button should do its own job whatever its text, the dialog should lay out its panels reliably, and closing the window should count as cancelling.

Today `actionPerformed` tells the buttons apart by comparing `event.getActionCommand()` against `cancelText`, `okText`, `firstLinkText`, `secondLinkText` and `pasteText`. A button's action command defaults to its label. When those texts are blank, every command equals every text, so one click can fall into several branches. The early `return`s only happen when `Stats.counter` is zero, so otherwise OK could also trigger the link and paste handlers. The buttons are locals in the constructor, so the handler has nothing else to compare against. The content pane is filled with `content.add(messagePanel, strings[6])` and `content.add(buttonPanel, strings[5])` on the default `BorderLayout`. With blank constraints that probably throws, or at least does not give the intended top and bottom placement.

I am making the buttons static fields, matching the static `inputField`, `messagePanel` and `instance` pattern, and switching the checks to `event.getSource()` identity. That makes dispatch independent of any label. The other option the code suggests is setting distinct action commands on each button. That still relies on strings, and the sibling dialogs (options, annotation, date prompt) are moving to source identity too, so I'll stay consistent with them. For the layout I'm setting a vertical `BoxLayout` on the content pane before adding. It ignores the constraint argument and stacks the message panel above the button panel in the order they are added, which is the intended arrangement.

The close-button case is separate. `result` is only written inside `actionPerformed`, so dismissing the window keeps whatever value was there before, possibly 1 from an earlier OK. Setting `result = 2` just before `instance.setVisible(true)` makes a plain close read as cancel. An OK click still overwrites it with 1. Because the buttons are static and reassigned each time the constructor runs, I need to make sure only the live instance is registered as their listener. It seems to be, since each button is created fresh, but `createButton` still needs a look.

A test should build the dialog with blank texts and check that it constructs without an exception and shows the message panel above the buttons. It should then fire each button and check that only its own branch runs. For example, OK sets `inputValue` from the trimmed field and `result` to 1, while paste only pastes. Finally it should do an OK, reopen the dialog, close it through the window, and confirm `result` is 2.